The applet source produces a stream of compiler and IDE warnings: unused local variables, `@SuppressWarnings("unused")` annotations that hide dead declarations, a block that computes a value and discards it, a second string variable declared only to hold parameter values, and a static sleep called through a thread instance. The noise hides real warnings and makes the event and painting code harder to read. I want these spots cleaned up so the file compiles quietly and reads plainly. Behaviour must not change: parameter handling, mouse hit-testing, scrolling, start-up and painting should all work exactly as they do now.

The parameter-reading code declares a separate `String p2` just to read `FlatScrollButtons` and `ShowBorder`. It compares each value case-insensitively against "yes" and "no" and falls back to an else branch when the parameter is missing. A variable `p` is already in scope, so I can reuse it for both reads. I still need to confirm that nothing after the `ShowBorder` block expects `p` to hold an earlier value. From what I can see, each block assigns `p` from `getParameter` before reading it, so the reuse should be harmless.

The rest is dead code. `readEntries` declares `unusedString` and never reads it. `mouseDown` declares `unusedOffset` and `unusedXPos`, both marked `@SuppressWarnings("unused")`. It also has an `if (scrollOffset < 0)` block that computes `temp` and throws it away. Another mouse handler sets `unusedXPos = 0` and does nothing more with it. `start()` declares `selectedText`. The scrolling code computes `lowest` from `maxScroll`, `appletWidth` and `highest` and never uses it. None of these has a side effect: each is an assignment of a literal or plain integer arithmetic on fields and local variables. Deleting them therefore changes nothing at runtime, and the real work stays as it is. In `mouseDown` that means `offset` derived from `scrollOffset`, the `runningWidth` reset and `highlightActive = false`. I will leave `maxScroll` in place because the `stripImage.getWidth` result is probably used further down the method. That still needs a check, because if it turns out to be unused only for `lowest`, it becomes a new warning.

I considered keeping the declarations and simply adding more suppression annotations, which is the approach the code already leans on. That only moves the noise around and leaves readers wondering what the variables were for. Deleting them is cleaner. The annotations go with them, because an annotation with nothing left to suppress is misleading.

In the painting path, `Thread.currentThread()` is stored in `sThread` and then `sThread.sleep(4000)` is called. `sleep` is static and always pauses the current thread, so calling it through an instance is legal but earns a warning and suggests, wrongly, that some other thread is being paused. Calling `Thread.sleep(4000)` directly is identical in effect and honest about what happens. The surrounding try/catch for `InterruptedException` stays unchanged.

Since the goal is no behavioural change, tests should pin down the parameter parsing. `FlatScrollButtons` and `ShowBorder` set to "yes", "YES" and "no" should give the matching boolean, and an absent parameter should take the else-branch default. Each parameter should be read independently of the other. Mouse-down hit-testing with negative and positive `scrollOffset` should still select the same entry, and `start()` should still reset `highlightActive`. Beyond that, a clean compile with warnings enabled is the main evidence the work is done.